The hot-rooms paging test in LiveFragment2Test is flaky when it runs after other tests. Rooms those tests left on air stay in the live list and shift position as their audiences' links close or time out, so the paged list the test checks keeps changing. The test should see only its own rooms, and those earlier rooms should be on air again once it finishes.

Right now pagesTheHotRoomsWhenTheListShowsItsEnd puts 25 new rooms on air and expects a stable, audience-ordered list. Any room an earlier test left on air is still live in the shared store. tearDown only resets the rooms this test started, through the started list, so leftover rooms from before stay in the list. Their audience count drops as links close or time out, so they move around the list while the fragment pages, and the expected order or page contents break.

I don't want to change how other tests clean up or reset the whole store, because they may rely on each other's state. I'll take a snapshot of server.store().liveRooms() at the start of this test, set each of those rooms' liveState to 0, and keep them in a paused list. tearDown then sets them back to 1 after it has reset started. The snapshot has to happen before this test creates its own rooms, so none of the new rooms get paused. The test should pin that only its 25 rooms appear, paged in audience order.